The radio-group tint listener on the membership-deletion screen still reads the fragment's view binding through `layout` and resolves colours through an unclear `l0.c_2.c` helper. The rest of the screen uses `binding` and the standard color-state-list lookup. It should match, so it builds and tints consistently.

RadioTintListener runs each time the group's checked item changes. It walks every child of the group, casts it to MaterialRadioButton, and applies the unchecked colour (2131099686) to both the button tint and the text. It then finds the checked button by checkedId and applies 2131099659 the same way. Both lookups go through `owner.layout.root.context` and `l0.c_2.c`. The fragment code and CheckToggleListener now use `membershipDeleteFragment.binding` and ContextCompat.getColorStateList, so this listener is out of step with them and probably no longer compiles.

I'll keep the logic and ordering as they are. The checked colour has to be applied after the reset loop so it wins. I'll only swap the field access to `owner.binding` and the colour lookup to ContextCompat.getColorStateList, which is the call the fragment's own radio setup already uses. A test should pin down that after a selection every non-checked button carries 2131099686 and the checked one carries 2131099659, for both tint and text colour.